The store open-state calculation is hard to read and easy to misread. Its local variables are named as milliseconds although every value is seconds of the day, and a comment exists only to warn about that. Some names are misspelled ("vesterday", "Yeserday"), and the time of day is read into two separate locals that hold the same value. A reader checking the closing-soon or after-midnight logic can get the units wrong. The names should say what the values hold, with typos fixed and the duplicate gone. The open, closing-soon and closed results must not change.

The function works out whether a store is open now, closing soon, or closed, from the opening and closing hours for each day. It parses the open and close hours with LocalTime and turns them, and the store's current time, into seconds of the day with toSecondOfDay. A close in the midnight hour, or earlier than the open time, gets 86400 added. The last 3600 seconds before close count as closing soon. If now falls outside today's hours, yesterday's hours are checked, with now shifted forward by 86400. All of this is seconds, but the locals are called nowAtStoreMilliSeconds, openAtStoreMilliSeconds, closeAtStoreMilliSeconds and so on. A comment has to point out that the names are wrong.

The cause is only naming, and the logic is not at fault. A name that claims milliseconds next to literals like 3600 and 86400 makes the arithmetic look off by a factor of a thousand, and someone "fixing" it could break it. On top of that, vesterdayOpenHour and nowAtStoreYeserdayMilliSeconds are misspelled. In the fallback branch nowAtStoreSecondsToDay is computed again from nowAtStore.time.toSecondOfDay(). That is the same value already held in the outer variable.

I have two ways to reconcile names and values. One is to make the values match the names by working in milliseconds, which would mean changing every constant and the parsing calls. That adds risk for no gain. The other is to rename the variables to say Seconds, and I take that path. With honest names the warning comment is no longer needed, so it goes. I also drop nowAtStoreSecondsToDay and compare with nowAtStoreSeconds against openAtStoreSeconds in the yesterday check. Both come from nowAtStore.time.toSecondOfDay() and are never changed in between, so the comparison stays the same. I keep the structure as it is, including the var that gets 86400 added, so that the change stays a rename and nothing else.

The edge cases are the ones the logic already has, and the rename must not disturb any of them. Both ranges are half-open with until. Exactly at close the state falls through to closed, and exactly at the closing-soon mark it is ClosingSoon, not OpenNow. A close in hour 0 is always moved to the next day. In the yesterday branch, the open range starts at 86400 and runs until yesterday's closing-soon point. A missing or empty openHour or closeHour for yesterday still returns ClosedNow. Each renamed identifier has to be replaced at every use. A left-over old name would be a compile error rather than a silent bug, so the compiler helps here.

Nothing outside the function should need to change, because all the renamed names are locals and the signature and StoreOpenState values are not touched. I still want to search the project for any comments or docs that mention the old millisecond names.

Tests should pin behaviour before and after the rename. They should cover a same-day range with times just before the closing-soon mark, at it, and exactly at close. An overnight range such as open 08:00 and close 02:00 should give OpenNowWithinYesterdaysTime after midnight and ClosingSoon in the last hour before 02:00. An early-morning time before today's open, with yesterday not crossing midnight, should give ClosedNow. If such tests already exist they should pass unchanged, and if they don't, I should add them.